The class in the auth data package that wraps the login, password and face-auth endpoints is called FileService. Nothing about it handles files, so the name misleads anyone reading the view models or factories that use it. It should carry a name that says it is the authentication repository.

Today FileService in zuper.libraries.data.auth builds an AuthApi from Retrofit and serves login and the other auth calls. LoginViewModel holds it in a field that is already named authRepository, and so do ForgotPasswordViewModel, FaceAuthViewModel and ChangePasswordViewModel. The field names already say "auth repository" while the type says "file service". I rename the class to AuthRepository, keeping its package, constructor and behaviour, rather than adding an alias or a wrapper. An alias or wrapper would keep the wrong name alive.

Every reference has to move with it. That means the imports and constructor parameters in the four view models, and the Provider types plus the create and newInstance signatures in their Dagger factories. Comments that mention FileService should change too. I also need to check any module that provides the instance, and any tests or mocks that name the old class. No test targets the rename itself. What proves it is a clean compile and a DI graph that still builds each view model.